The order-screen action classes, ThrottleAction among them, hold their UI state through the opaque types c0_2 and g0_2 and call a meaningless method h to write an int. Readers can't tell that these are Compose state holders, or what reads and writes them. These classes should use the real Compose MutableState and MutableIntState types and their named accessors, so the code is readable without changing behaviour.

ThrottleAction keeps a boolean flag in timerState (a c0_2) and an int in lastEventTime (a g0_2). In h, when the flag is true, it clears it, asks rateLimiter.remainingSeconds for the remaining time and writes that with lastEventTime.h(remaining). The c0_2 already uses getValue/setValue, so it behaves like MutableState. g0_2's h(int) acts as the int setter, and in sibling classes g() acts as the getter, which fits MutableIntState. I want to retype the fields, the constructor parameters and the local variable to androidx.compose.runtime.MutableState and MutableIntState, and replace h with setIntValue. I'm not writing a wrapper or adding comments, because the real types make the intent plain and leave the behaviour at the call sites the same.

All of this has to happen together with the other order.ui actions that share these types: ResetStateAction, ActionLauncher, ToggleFlagAction and ToggleChargeSavingAction. Any code that constructs them will probably need its argument types updated as well. The guard, the clearing of the flag and the remaining-seconds value stay exactly the same. A test should check that the first call with the flag true writes remainingSeconds and clears the flag, and that a second call leaves lastEventTime unchanged.